The XML Schema output from GenerateSchema is not valid. It names two built-in types that XML Schema does not define, xsd:binary and xsd:unsignedInteger. One element declaration also closes itself and is then followed by a comment meant to sit inside it. Generated schemas should load cleanly in standard validators.

GenerateSchema writes XSD text straight to m_out. For symbol case 143 it emits type="xsd:binary" together with a length facet. XML Schema has no such built-in type; the closest with length semantics is xsd:hexBinary. For unsigned integers of 20 or more digits, past the xsd:unsignedLong branch, it writes "xsd:unsignedInteger", which also does not exist. xsd:nonNegativeInteger is the unbounded unsigned type, so I use it there rather than dropping to a plain xsd:integer, which would lose the sign constraint. In the renames case the element ends with "/>", and the code then prints a type-alias comment that is meant to be its child.

I make that element an open tag with ">". That leaves the element open. Some caller probably needs to write the matching closing tag after the comment, and I still need to look at how the renames branch's true return is handled to confirm that. A test should check the generated schema for these three constructs and run a schema validator over it.